The seat-info click handler is hard to read. Its constructor takes a parameter named `ordinal` that is stored as `seat`. Inside the click method the locals have vague names such as `iterable`, `s`, `obj`, `flag` and `render_arr`. The hp and maxHp values also pass through an untyped `Object` and get cast back to `Integer`. The goal is names that say what each value is and types that match what the getters return. The dialog the player sees must stay exactly the same. The companion dialog listeners are getting a similar readability cleanup.

At present the listener stores the clicked seat number from a constructor argument named `ordinal`. On click it returns early if `activity.state` or its seat list is null. It then walks the seats and takes the first `ThreeSeat` whose non-null number equals `seat`, then reads the role, and returns if the role is null. It uses the server role name or falls back to the role-code table. It defaults a missing hp to 0 and a missing maxHp to 6, and an empty list stands in for missing items. The seat counts as alive only if `getAlive()` is exactly TRUE. The lines it builds end up in an AlertDialog titled with the role name.

Nothing here is broken. The problem is readability. `s` is the matched seat record. `flag` is the alive state. `render_arr` is the array of dialog options. `iterable` is the seat list. The `Object obj` variable gets used twice, first for hp and then for maxHp, each time with an `(Integer)` cast. Since `getHp()` and `getMaxHp()` return `Integer`, I can give each its own typed local, `hpValue` and `maxHpValue`. That drops the casts and the shared variable, and unboxing inside the ternary still yields the same ints. This matches the naming being adopted in the target-picker listener, where hp and maxHp come from `hpValue` and `maxHpValue`, so the files read alike.

I'm renaming only, not restructuring. The loop could become a stream or a helper lookup, but that risks shifting the "first match wins, null numbers skipped" rule. I'm keeping each early return and each default. The constructor parameter becomes `seat` to match the field. The raw `Iterable` stays as it is, so the iterator assignment behaves as before.

For edge cases I checked that the null checks still guard each unboxing. A null hp still shows as 0 and a null maxHp as 6. A null alive still means fallen and still appends " (已阵亡)". The title still comes from `name`, and the options still use `ChoiceDialogListener(2)` with the "确定" button. The other listeners get the same kind of cleanup, with `this$0` replaced by `activity` and redundant casts dropped. Callers of this constructor need no change because only the parameter name differs.

A test should pin the rendered first line for a seat with null hp and null maxHp ("name 0/6"). It should also cover a seat with a null alive flag, where the fallen suffix must appear. Two entries with the same seat number should confirm the first one wins, and an entry with a null seat number should be skipped. A null role should produce no dialog.